The Javadoc comments on the generated binding classes refer to methods by single letters (P, U, W) that no reader can map to anything. They should name the real methods (executeBindings, hasPendingBindings, invalidateAll) so the documented dirty-flag behaviour can be understood and checked against the code.

In MainContentBinding, the constructor comment says the constructor never calls W, so dirtyFlags starts at 0 and U reports false until W runs. The comment on executeBindings says P only clears the flags. The letters are unclear. The class overrides executeBindings under that name, and the constructor comment talks about pending state and setting flags, which probably means hasPendingBindings and invalidateAll. I will put those real names in place of the letters and leave the wording and the code as they are.

The same letters show up across the sibling bindings: FormBinding2, FilterListBinding, RecyclerSectionBinding and its abstract base, CardBinding, TableRowItemBinding2, and the cards that start at -1. They need the same replacement so all the docs read alike. Other binding files probably carry the same shorthand and still need a look. Only comments change, so there is no behaviour for a test to cover. A review that searches for stray standalone P, U or W in the docs is enough.